The growth tracker's empty state keeps showing the title and subtitle for whichever growth type was selected when it first appeared. If the user then switches between weight, height and the other growth types, the text goes stale. It should always describe the growth type currently selected.

In GrowthEmptyState, titleRes and subtitleRes are computed inside a bare remember block. The comment even says they are resolved once on first composition. Compose keeps that cached value for as long as the composable stays in the tree. So when the caller recomposes it with a different currentGrowthType, the when expressions never run again, and the old string resource IDs are still displayed. babyName does not feed into these resource choices, so only currentGrowthType matters.

The smallest fix is to pass currentGrowthType as the key to both remember calls and update the comment to match. Another option is to drop remember entirely, since mapping an enum to an Int is trivial. But keying keeps the existing structure and its intent. The exhaustive when stays as it is, so new types still fail to compile until they get strings. A test should compose the state with WEIGHT, switch it to HEIGHT, and assert that the displayed subtitle updates.